The dialog no longer compiles against the updated shared presentation layer. The base bottom-sheet fragment now declares the view model as an overridable property rather than a getter function. The permission view's state type is now built with named fields, and its action callback is registered under a different name. The dialog has to build again and behave as before. It has no view model. Argument string overrides for the button titles must still take precedence over the params. Any action still dismisses the sheet and then notifies the listener.

Right now `BottomSheetWithCommonAnimationDialog` overrides `getViewModel()` and returns null. It also builds `PermissionView.ViewState` positionally from `params`, with the two button titles taken from arguments first. It subscribes with `observeActions(viewLifecycleOwner)`. The base class now exposes `viewModel` as a property, so the function override no longer matches anything. I'll switch to `override val viewModel` with a getter that still returns null. The scanner dialog is being given the same treatment, so the two stay consistent.

For the view state I'm passing every field by name: `imageResId`, `imageResType`, `title`, `msg`, `btnPositiveTitle`, `btnNegativeTitle`, `isHideNegative`. Positional order was fragile, and the constructor probably changed its parameter order or shape. Keyword arguments guard against silently swapping the two title strings. The elvis fallbacks stay exactly as they are. The callback is renamed to `observe`, and its body keeps dismissing first and then calling `listener?.onConfirmed()`. A test should check three things: the argument titles still override the params titles, `isHideNegative` reaches the view, and a single action calls dismiss before the confirmation fires.